When a domain uses a custom layout that defines a movie or series content list, the list screens should follow that layout. The layout should be built once, and its column count should survive every later reload of the list. The layout's own search box and sort button should drive the screen's existing search and sort. On detail screens, the trailer button should appear only when the item has a YouTube id, and clicking it should play the trailer. In custom layouts the button should take the layout's colours, focus highlight and corner radius. A "usebackdrop" entry should show the item's first backdrop image.

The builders for custom content lists already exist. buildVODContentListLayout and buildSeriesContentListLayout both wrap buildGenericContentListLayout and return a Hashtable of the views they create. The flags hasVodContentList and hasSeriesContentList say whether the current layout defines each list. MovieListActivity, however, builds a fresh GridLayoutManager with 4 columns on every load and sets it on the list. If a screen simply called a builder each time, it would rebuild the layout over and over, and any reload would reset the layout's span back to 4.

I want one shared entry point that each list screen calls right after it sets its layout manager. It returns at once unless pa4158133.CURRENT_DOMAIN uses a custom layout and the matching flag is set. I tell movies from series by whether the adapter is a pf9b86ea6; anything else is cast to p93f8e347, so callers must pass one of those two adapter types. After the first build, I store the resulting span count as the RecyclerView's tag. On later loads, a non-null tag means the layout is already built, so I only put the stored span back on the new GridLayoutManager. Keeping this state on the view avoids adding a field to every activity.

For search and sort, I considered re-implementing filtering and ordering against the layout's controls. That would duplicate the logic each screen already has. Instead, I hide the screen's own controls and forward to them. Submitting the layout's "search" view calls setQuery(query, true) on the hidden SearchView, so the screen's existing listener runs. Clicking the layout's "sortorder" view calls performClick on the hidden sort button and then copies that button's drawable, so the icon shows the new order. Either screen control may be null, and either layout key may be missing. In any of those cases I leave that pair untouched.

Detail screens each need the same trailer and backdrop handling, so it belongs here too. The trailer is visible only when the youtubeId is non-null and not blank after trimming, and a click starts YouTubePlayer with the id as the "id" extra. For custom layouts, I give it a GradientDrawable coloured from pa4158133.T_VOD_TRAILER_BG. A null colour maps to transparent. A radius of -99 keeps square corners. On focus, it switches to T_VOD_TRAILER_HG if that is set, and otherwise stays on the background colour. Color.parseColor will throw on a malformed string, so the layout build needs to leave valid values there. For the backdrop, I parse backdrop_path as a JSON array and load its first address with picasso, using fit and centerCrop. An empty array loads nothing, and a parse failure is caught and printed.

Beyond this file, the series list screen should probably make the same call with its own search and sort views, and the detail screens should call the trailer and backdrop helpers. The imports this file now needs, such as Intent, GradientDrawable, Color, JSONArray and the view types, still need checking.

Tests should pin down the following. On a non-custom domain, the list is left alone. The first load builds the layout and sets the tag, and a second load restores the tagged span without rebuilding. Submitting the layout search reaches the hidden SearchView, and a layout sort click toggles the hidden button and updates the icon. A null or blank trailer id hides the button. Focus switches the colour, or keeps the background colour when there is no highlight. A -99 radius leaves corners square. An empty or malformed backdrop value causes no crash.